The age calculation code in AgeActivity uses local variable names that don't match what the variables hold. The day gap is called `day1`, the weekday and date formatters are `simpl` and `simpl2`, their arrays are `days2` and `date`, the month total is `monthD2`, and the week total is `weekD`. Both date-picker listeners build a full "d/MM/yyyy" string in a variable named `yearText`, and the end-date dialog is `datePickerDialogs` even though there is only one. These names make the code hard to read and easy to misuse. Each name should say what its variable holds, and behaviour should stay exactly the same.

The age computation first finds years and months by borrowing twelve months when the month gap goes negative. It then takes `d2 - d1` into a local called `day1`. If that is negative, it adds the larger of `DateUtils2.daysInMonth(m2 - 1, y2)` and `d1`, then decrements months, or falls back to borrowing from years. The result goes into `new DateUtils2(years, months, day1, days)`. The name `day1` reads like the first date's day, which is `d1`, not the difference `d2 - d1`. The comment right above already calls it "a negative day gap", so I'll rename it `dayGap` to match the comment and stop anyone reading it as an input.

The upcoming-birthdays loop builds seven `Date` objects from `endDate.getYear() + j` and the start calendar's month and day. It formats each one twice: with an "EEEE" formatter called `simpl` into `days2`, and with a "dd/MMM/yyyy" formatter called `simpl2` into `date`. The singular `date` for an array and the number suffixes say nothing about what each holds. I'll rename them `weekdayFormat` and `dateFormat`, with arrays `weekdays` and `dates`. The concatenation order stays the same: date, four spaces, weekday, newline.

In the totals block, `monthD2` is years times twelve plus months, and `weekD` is `daysD / 7`. I'll call these `totalMonths` and `totalWeeks`, which also matches the views they feed, `totalMonthsText` and `totalWeeksText`. I'll leave the neighbouring `daysD`, `minutesD` and `secondsD` alone. They are assigned rather than declared in these lines, so they are probably fields used elsewhere, and renaming them would reach past this method. That needs a separate look before anything changes.

The two `onDateSet` listeners both use `yearText`, first for a zero-padded month and then for the whole "day/month/year" string. That string is what `startDate` and `endDate` receive and what the text views show. `dateText` describes it. I'm keeping the two-step assignment inside the `mon < 10` branch as it is: temporary month, then the full string. Collapsing it would be a behaviour-neutral cleanup, but this task is only about names. `datePickerDialogs` becomes `datePickerDialog`, and its `show()` call changes with it.

The only real risk is a missed reference or a name clash. Every changed name is a local variable, some inside anonymous listener classes, so nothing outside these methods can refer to them. I need to check that `dateFormat`, `dates`, `weekdays`, `totalMonths` and `totalWeeks` don't shadow fields in the class. A field named `dateFormat` in particular would be easy to hit, so I'll search the class before settling on it. In the listeners, `dateText` must not clash with the `year`, `monthOfYear` and `dayOfMonth` parameters, and it doesn't. The calendar updates and the comment about keeping the string and the static calendar in sync are untouched.

Since behaviour doesn't change, tests should pin down what exists now. One example is 31 Jan to 1 Mar 2023 giving 1 month 1 day, which is the case the borrow comment cites. Another is the total months equalling years × 12 + months, for example 24 years 1 month giving 289. The upcoming-dates text should still be seven lines of date then weekday, including a 29 Feb start rolling to 1 Mar in non-leap years. Picking 5 March 2001 should still produce "5/03/2001" in the start field. Compiling cleanly and getting identical output for these inputs is enough to confirm the renames.